After the Home screen is recreated, for example on rotation or when it is restored after being killed, it shows a second copy of the home page stacked over the first. A recreated Home should show exactly one page, as a fresh launch does.

In onCreate, Home unconditionally adds a new HomeFragment to R.id.frameLayout. On a fresh start that is right, because the container is empty. When the activity is recreated, though, the fragment manager has already restored whatever fragment was in the frame. We then add a second HomeFragment, so two pages sit in the container. The fix is to add the initial fragment only when savedInstanceState is null. In every other case we rely on the fragment manager's restored state. Using replace instead of add would also avoid the duplicate. But it would throw away the page the user had navigated to through the bottom navigation and reset them to home, so the null check is better.

The bottom navigation listener and drawer setup should stay unchanged. A Robolectric test should build Home, set it up, recreate it, and assert that the frame layout has exactly one child view.